On the water/electricity payment screen, tapping commit with the amount field empty crashes the app, because the blank text cannot be parsed as a number. Also, after a payment the user info refresh treats any non-null reply as good, even a failed one. An empty amount should just show the "please input amount" message. Only a successful refresh should overwrite the stored login info and close the screen.

Right now `Commit()` calls `Double.parseDouble` directly on `edtnum`'s text. An empty string throws a `NumberFormatException`, so an empty field brings down the activity. I want an emptiness check with `TextUtils.isEmpty` before parsing. It should show the existing `please_input_fund_price` string through `Utils.MyToast` and return. Wrapping the parse in try/catch would also stop the crash, but it would hide the reason from the user, and an empty field is the normal case to guard. Other malformed input, such as a lone dot, may still fail to parse and probably needs a look later. The balance comparison after the parse stays as it is.

In `RefreshUserInfo`, the handler only checks `loginInfo != null` before reading `getData().getAccess_token()` and saving. A failed reply probably has no usable data, so it could crash or store bad values. I'll also require `isSuccess()`, and I'll update the doc comment to match. A test should pin down that an empty amount shows the toast and nothing is submitted. It should also check that a failed refresh neither saves the token nor finishes the activity.